The SDK has a bio screen whose layout is meant to use data binding, but the binding mapper does not know about that layout. Inflating it through DataBindingUtil fails to return a generated binding. The bio screen needs to inflate with its binding like the other bound layouts.

The mapper's static block registers each data-bound layout with add(), passing the layout resource id, its tag name and the constructor reference of its generated BindingImpl class. When a layout is inflated through data binding, the mapper looks up the layout here to build the binding. The bio fragment's layout is being converted to a data-binding layout, so it needs an entry. Without one, the lookup probably returns null or fails.

I'll register R.layout.fragment_bio with the tag "fragment_bio" and li.yapp.sdk.databinding.FragmentBioBindingImpl::new. I'll put it in alphabetical order after cell_share_menu, following the pattern of the other entries. The layout's root tag must match "fragment_bio". Whatever the mapper keeps alongside these registrations, such as counts or tag lookups, still needs a look so it stays consistent. The layout XML needs a layout root and FragmentBioBindingImpl must exist. A test should inflate the bio fragment and check that a non-null FragmentBioBinding comes back.